The screen navigator and the screens use different names for the same operations. Callers across the screens expect the navigator to offer send and back (for example navigator.send(...) and navigator.back()), and screens now implement init and refresh. But the navigator still exposes applyRequest, transition, pop and removeStates, and it calls open and resume on screens. The project needs one consistent vocabulary so it builds and reads clearly, and navigation must behave exactly as it does today.

Today applyRequest takes a request packet and forwards its screenId, action and params to transition with addToHistory false. push forwards a screen id with action 1, null params and true. transition drops the target and everything above it if the id is already on the stack, clears the panel factory's current panel, sets currentId and calls open(action, params) on the screen from the registry. pop does nothing on an empty stack. Otherwise it pops the top entry, makes that id current and calls resume. removeStates walks the stack and strips the listed ids. The behaviour is right. The trouble is the names: the screen base class and its subclasses are moving to init, refresh and onResponse, and callers now say send and back. I am renaming rather than adding alias methods, because aliases would leave two names for every operation.

The request form of send takes the new two-short pair type, reading low, high and data in place of screenId, action and params. It still passes false, so no history is added, but truncation still happens. Its overload with four arguments differs by arity, so there is no ambiguity. push keeps its name. One edge case: a pair's data is always a fresh empty list, while push passes null, so init implementations probably need to tolerate both. Tests should check several things. A request-style send must not grow the stack but must truncate it. back on an empty stack must be a no-op. push must reach init with action 1. Every caller and the base screen class also need updating to match.